The registration terms and the feedback page in the account tests are only checked loosely: the test accepts any loaded URL that ends in ":808" followed by the page path. A URL on the wrong host would still pass. The test should confirm that each page loads from the test server the suite runs against, at the exact expected path.

Two assertions in OldAccountTest check the WebView's last loaded URL with endsWith(":808/wapapp/xieyi") and endsWith(":808/wapapp/jy"). That suffix hard-codes a port and says nothing about the host. The test could pass while the app is pointing at a real remote backend, or at any address on that port. It could also fail if the fake server binds somewhere other than 808. The suite already has a `server` object with baseUrl(), and the other tests use it to stand in for the backend. So the correct expectation is that the page URL is exactly server.baseUrl() plus the path.

I'll switch both checks to an equality comparison against server.baseUrl() + "/wapapp/xieyi" and server.baseUrl() + "/wapapp/jy". One thing still needs a look: whether baseUrl() ends with a slash. If it does, the concatenation would produce a double slash. Whether the app builds these URLs from the same configured base, so that the equality holds, also still needs a look. The test then confirms that both the terms page and the feedback page load from the test server, not from a host that merely happens to share the port.